The room data managers' accessors are being reworked: some values are now read as Kotlin properties, others only through explicit getter functions. The KTV mic area adapter still reads the wait-mike list in the old property style, so it no longer builds against the data manager. It needs updating, with behaviour unchanged.

In its onCreate path, QuariDorKtvMicAreaAdapter logs twice, and both messages read `dataManager.waitMikeListRef.size` in property syntax. That sits beside calls that already use function style, such as `isSelfSingingOnMic()`, `isSelfOnNormalMic()` and `getHostMikeLiveData()`. The data manager now probably exposes the wait list only through `getWaitMikeListRef()`, so property access stops resolving. I could add a property alias on the data manager so this caller stays as it is. But I would rather callers use the single style the manager now offers than keep two ways to reach the same list. The shift goes both ways across the codebase: some callers move from `getChorusCoinLiveData()` to `chorusCoinLiveData`, others from `isSoloGameType` to `isSoloGameType()`.

Only the two debug log strings touch this accessor, and both read `.size`. Nothing about observer registration or the accompany listener pairing is affected. The other call sites that depend on the reworked data managers need the same treatment, and some of them probably still need a look. The real check is that the module compiles. Beyond that, the onCreate logs should still report the wait count.